BI events get sent twice today. A forced flush, on pause or stop, uploads whatever is queued but leaves it in place, so the next flush uploads it again. Saved action events also come back into the wrong queue on the next launch. Each event should reach the log server exactly once, and restored actions should go out as actions. Success log lines also print whole batches, user and device ids included, and should not.

forceFlush in BiEventQueue passes the live kpi, finance, custom and action deques straight to flush. That path sends them and never clears them, so any event sent on a forced flush is still queued for the next one. Separately, the switch that maps an EventTag to a deque has no Action case, so Action falls to the default, customEventDeque. addActionLog, though, writes to actionEventDeque directly, so restore, save and putBack for actions end up in the custom deque. I add an Action case mapping to actionEventDeque. For the flush, I drain each deque before sending: under the deque's lock I copy it into a fresh LinkedBlockingDeque, clear the original, and send the copy. I lock so nothing added between copy and clear is lost. A failed batch then relies on flush putting events back. I should check that BI's error path restores them in order, since the RUM queue's error handler has to reverse the batch because putBack uses addFirst.

The BI success log also prints the joined messages, which carry device and user ids, so I log only the URL there. The RUM queue gets the same drain-and-clear treatment, and the trace() log lines elsewhere drop attributes and properties. A test should pause with one queued action, relaunch, and show that "open_shop" reaches the log server exactly once across two session ends. It should also confirm that no BiBaseEvent or RumBaseEvent log line contains the android_id.